ParcelSectionCursor.findKey fails to find a section whose key is higher than an earlier one when the keys have different digit counts. For example, once section 9 has been found, looking up section 10 returns false. Lookups should follow numeric key order so that sections written in ascending order can always be found.

In findKey, the loop walks the sections from the current position toward endPosition. It returns true on an exact match and gives up early once the entry's key sorts after the requested one. That early stop compares String.valueOf(entryKey) against String.valueOf(key), which is lexicographic order. Writers emit keys in ascending numeric order, so the two orders disagree as soon as the digit counts differ. Searching for 10 while sitting on 9 stops early because "9" sorts after "10", but searching for 9 while sitting on 10 does not stop at all. The real failure is the case in the report: a lookup for 10 from an entry such as 9, while a lookup for 9 from 10 runs past the target. Any key whose text sorts differently from its number can stop the scan too soon or send it past the target. I'll compare the ints directly with entryKey > key, which matches the order sections are written in.

A test should write sections 9, 10 and 11 with a payload in the first two. It should then find 9, find 10, and read back 100, which pins down that the cursor lands on the right section after crossing a digit boundary. Negative keys probably order correctly with the int comparison too. I'd still check how the callers assign keys.